The adapter that lists users on the admin screen still relies on a project-local StringUtils helper class for trimming and taking the text after the last slash. Other parts of the app are moving those calls to the standard Kotlin string library. This file should follow, so the helper class can shrink and the behaviour stays easy to read.

Right now AdminUsersAdapter calls StringUtils.trim in two places. One strips the text after a leading "v" in the app version, so "v 2.1" gives "2.1" and a lone "v" gives empty, which hides the app chip. The other builds the full name from firstname, a space and lastname. It also calls StringUtils.substringAfterLastOr('/', profilePic, profilePic) to reduce a stored path to its file name. The same jobs exist in kotlin.text.StringsKt: trim, and substringAfterLast(receiver, char, missingDelimiterValue). So I move these calls over, the way AuthHelper and AttachmentLoader are being moved. I keep the argument order straight, since the receiver comes first in StringsKt. The file already uses StringsKt.startsWith, so the import is probably there already; I should confirm.

The edge cases have to stay the same. A name with no '/' returns itself. "a/b/pic.jpg" gives "pic.jpg". Empty first or last names lose the joining space, and a blank result still falls back to the username. The isNullOrBlank checks stay on StringUtils. A test should pin down the "v" stripping, a path with and without a slash, and the name combinations.